IR codes are sent with the wrong timing on some KitKat devices. The pattern conversion treats every API 19 and API 20 device as taking raw, unscaled counts. In practice, only API 19 releases before 4.4.3 on non-HTC hardware behave that way. Devices on 4.4.3 and later, API 20, and HTC on API 19 all need the scaled values, so their remotes currently do nothing useful. IR support detection also relies on the consumer IR system feature, which probably misreports IR hardware before API 19. Each device should get correctly timed patterns and an accurate support check.

Right now the conversion loop sends every hex field as its plain decimal count when SDK_INT is KITKAT or KITKAT_WATCH. It multiplies by 26 only when the SDK is 21 or higher, or when the manufacturer is HTC. Because the unscaled branch comes first, an HTC device on API 19 never reaches the HTC scaling. The real split is the 4.4.3 release, not the API level, and API 20 belongs on the scaled side. So the raw-count branch should require API 19, a release before 4.4.3, and a manufacturer other than HTC. The scaled branch can then widen to SDK_INT >= KITKAT or HTC, which covers API 20, later KitKat releases and HTC on 19. I'm not changing the remaining else branch for older non-HTC devices.

SDK_INT can't tell 4.4.2 from 4.4.3, so I'll read the patch number from Build.VERSION.RELEASE. I'll split it on dots and parse the third part. When there is no third part, as in "4.4", the patch counts as 0. A NumberFormatException also falls back to 0, so a suffix like "4.4.2_r1" is treated as early. The device counts as early when the patch is below 3. Tests should cover "4.4", "4.4.2", "4.4.3" and "4.4.4", plus HTC on API 19, API 20 and API 21, checking the scaled or raw output each time.

For hasIrSupport, FEATURE_CONSUMER_IR only means something from API 19. Below that, I'll check whether getSystemService("irda") returns non-null. The nearby comment says that on API 19+ this flag guards only the sending step. I should confirm that comment still holds, and that initIrManager handles the pre-19 path consistently.